The pager adapters still inherit from the shared base.PagerBaseAdapter instead of the standard FragmentPagerAdapter. I want them to extend the stock AndroidX class directly so they no longer depend on that extra base layer. They should keep resuming only the current fragment and keep the same titles and tab behaviour.

TitledFragmentPagerAdapter and WeightedTabPagerAdapter both extend base.PagerBaseAdapter and pass it the fragment manager plus BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Both files already import androidx FragmentPagerAdapter, if only for that constant. So the simplest step is to make FragmentPagerAdapter the supertype with the same constructor arguments and remove the base import. I am switching rather than keeping a thin wrapper, because the wrapper adds an indirection to code that already speaks the AndroidX API.

The risk is anything PagerBaseAdapter provides beyond the superclass constructor. That could be default overrides of getCount, getItem or getPageTitle, or helper methods. I still need to check it, and check that each adapter overrides the abstract members itself. Other subclasses probably change too, and PagerBaseAdapter may then be unused. A test should check that the page count, the fragments, the titles, and the resume-only-current behaviour all stay the same.